On the demo screens for admins, a failed network call leaves the user stuck. If loading the demo questions fails in either demo activity, the progress dialog keeps spinning and nothing is said. The same happens when adopting a demo form under a new title. On the second demo screen, tapping next or previous after a failed load can crash. In the first demo, choosing to use the preview again at the end does not restart it cleanly. The wanted outcome: failures close the dialog and show "Something went wrong", and a re-run starts again from the first question.

Right now, in both DummyFeedbackActivity and DummySecondFeedbackActivity, the onError callbacks for the demo-data request and the add-feedback request only call printStackTrace. Each request opens a progress dialog beforehand: demoDataDialog and addFeedbackDialog in the first activity, loadProgressDialog and addProgressDialog in the second. None of these is dismissed on error. So when the backend is unreachable, the user sees a dialog that never goes away and gets no feedback. The fix in each onError is to dismiss the matching dialog and show a short Toast saying "Something went wrong". That is the text I will assert on in tests, and it matches what I am adding to SelectFormatActivity's onError.

DummySecondFeedbackActivity has a second problem. The next and previous listeners use feedbackModel, and that stays null when the load fails. A null check with an early return in both listeners is enough. I would rather not disable the buttons until data arrives, because that means tracking their state across success and failure. The guard keeps the change local and matches how the screen looks after a failed load.

In DummyFeedbackActivity, the "use this" button on the feedback-over dialog just calls TakeDemoPreviewData again. The dialog stays open, and currentQuestionIndex, the next button's enabled state and questionTextView's visibility stay where the end of the run left them. Before reloading, I will dismiss feedbackOverDialog, reset the index to 0, re-enable nextButton and make the question text visible again.

The reload also shows a latent issue in the response handler. It loops over forms and adds each one, but only the first demo form is shown. I am adding a break after the first form is added and set, so the feedback list and the ids reflect the form the user sees. That matters most when the preview reloads into the same list. Whether feedbackList is cleared before a reload still needs a look.

Tests in FormsTest should pin this down end to end with the backend turned off and on. For the second demo: start with the backend down, wait for the toast, assert the dialog is not showing, then click next and previous to show they don't crash. Then start the backend, load the first question "How was your room?", and advance. Take the backend down again and submit a title. Expect the toast and no dialog still open.

For the first demo: click next four times to reach the end dialog and tap "use this". Assert that dialog closes, that "How was your room?" comes back, and that one next shows "Was the room clean?". Then check that the adopt failure and the load failure on a fresh start each give the toast and leave no dialog showing. Between checks I will call ShadowToast.reset so an earlier toast cannot satisfy a later wait.